The store picker for a new order no longer fills its area, floor and store choices correctly. The location endpoint it relies on now returns a generic three-level tree of nodes, each with an id, a place name and child nodes, not the older shape with dedicated area, place and store objects. The picker should read that tree and offer the same cascading choice as before: top-level nodes as areas, their children as floors, and the grandchildren as stores. A node with no children should yield an empty list, not a crash.

Right now the response handler takes entity.getData() and uses it directly as the List<Area> for areas, then builds areaNames from it. That only works while the payload's data deserializes into Area objects with nested Place and Store lists. The location data is now a tree of BaseTreeBean nodes, so the entity's data is probably typed as List<BaseTreeBean> after the other changes. Assigning that to a List<Area> no longer fits, and the rest of the activity still reads area names, places and stores through the Area, Place and Store getters.

I'd rather convert the tree into the existing beans at this one entry point than rewrite every spinner and dialog in the activity to walk BaseTreeBean. That keeps the downstream logic unchanged. The depth is fixed, so I walk exactly three levels with nested loops. Each node's getId and getPlace go into the id and name setters of Area, Place or Store, and child lists go into setPlace and setStores. Anything deeper than the store level is dropped, which is fine for this picker. The most likely edge case is getLists() returning null for leaf nodes or for areas that have no floors yet. A small helper that treats null as an empty list keeps the loops safe, and each Area or Place still gets a non-null, possibly empty, list. The guard for return code "0" with non-null data stays, so failures still keep the previous lists and finishDialog still runs in every case.

I still need to check that the response entity's generic type and the Gson parsing are updated to BaseTreeBean. A test should feed a tree with a leaf area, a floor with no stores, and a full branch. It should then assert the ids, names and nesting, and that the missing children become empty lists rather than null.